Several composables draw their progress indicator through an opaque call, `Z.t0_2.a`, whose purpose you cannot read at the call site. I want these calls to read as what they are: circular progress indicators, with the same arguments and behaviour. That makes the UI code readable and maintainable. In this file, that means the icon-or-text content.

When the loading branch of IconOrTextContent runs, it builds a modifier sized from `LocalDimens.getHorizontalPadding()`. It then calls `Z.t0_2.a` with that modifier, the `onErrorContainer` colour from the local colour scheme, the dimens corner radius, three defaults, the composer, and the masks 0 and 56. What `Z.t0_2.a` is cannot be told from its name. It is probably the circular progress indicator. The same call, with mask 62, appears in FormContent and ActionRow. Those files are moving to a `ComposeInterop.circularProgressIndicator` wrapper, so I route this call through the same wrapper.

I keep every argument identical, including the `0, 56` masks and the ordering. Only the callee name changes, so the rendering and the replace-group structure stay the same. It is odd that a corner radius sits in what is probably the stroke-width slot. I don't change it here, but it is worth a look. A test should check that the loading state still renders a progress indicator with the same size and colour.